When a smart driver chain is reused for more than one lookup, the enabled-element step keeps returning the element it found on an earlier run. It does this even after that element has left the page. The next step in the chain never gets a chance. Each run should reflect the current page, so a stale match must not win.

FindEnabledElementAction keeps its match in an `element` field. In execute it only assigns that field when `driver.findElements(locator)` returns exactly one element. It never resets it first. The same action instance lives inside the SmartDriver config across calls, so a second findElement with no match leaves the old WebElement in place. The chain then treats it as a hit, probably a stale reference. Clearing `element` to null at the start of execute makes every run decide from scratch. It also covers the other non-match case, when several elements match. I prefer this to asking the chain to rebuild or reset actions between calls. That would touch the driver and every action, while the stale state lives only here. Other actions that cache results may need the same check.

The test builds one SmartDriver with FindEnabledElementAction on `lone` and FindElementAction on `on`. It checks that the first lookup yields `lone`, removes `lone` through JavascriptExecutor, then looks up again and expects `on`.